In the rejected-items list fragment, the pull-to-refresh spinner can spin forever. This happens when there is no login ticket, when the request fails, when the server returns an error, or when the response cannot be parsed. The list also keeps showing stale rows after it is cleared for a reload. The spinner should always stop, the list should reflect the cleared state at once, and a late response should not touch a detached fragment.

Right now `onResume` and the pull-down refresh listener both call `maps.clear()` and reset `num` to 1 before `initData()`, but they never tell the adapter. The ListView keeps drawing the old rows until new data arrives, and it can go out of sync with its backing list, which risks odd behaviour on scroll. `initData` returns early when `ticket` is empty, and the `onError` callback is empty. The branch of `json` that shows `etext` as a toast and the `JSONException` catch never call `onRefreshComplete()`, so on any of these paths the pull-to-refresh header stays stuck. The success path probably already completes the refresh further down, and that still needs a quick check.

I will call `adapter.notifyDataSetChanged()` right after each clear. I will call `pullToRefreshListView.onRefreshComplete()` on each exit path, not restructure the flow around a finally block, because the success branch already manages its own completion. In the catch I will also notify the adapter so a cleared list renders as empty. `onResponse` should bail out when `getActivity()` is null, since `json` toasts with the activity and the fragment may have been detached. To test this, each failure path should end with refreshing off, and a response after detach should not crash.